In the new-phone-number screen, the response handlers for sending the verification code and for changing the phone number keep the response status in a variable called `msg`. That is easy to confuse with the message text. Rename it so the code reads clearly. Behaviour must not change.

Two handlers work the same way: sending the verification code and submitting the phone-number change. Each builds a JSONObject from the reply and reads `object.optString("status")` into a local named `msg`. It then compares it with "200". In the send-code handler, the else branch reads `object.optString("message")` into `message`. So `msg` and `message` sit side by side while meaning different things. On success the change handler toasts `object.optString("message")` directly. A reader could easily take `msg` for the message text.

I'll rename the local to `status` in both handlers and leave the comparison exactly as it is. The existing comment about optString still holds. A numeric 200 still matches, and a missing status still gives "" and falls to the message branch. The variables are local to each block, so nothing else needs updating. A test, if any, should only confirm that the "200" and non-"200" replies show the same toasts as before.